The profile content binding keys some of its cached views by bare numeric resource ids. Those numbers are hard to read, and they silently break whenever resource ids are reassigned. The binding should refer to these views by name so that it stays correct across builds and can be understood.

In ProfileBindingImpl's static block, sViewsWithIds maps resource ids to view slots. Slots 3 to 6 are keyed by literal integers. Other bindings in the project use the same numbers for thirdValue, loadingBar, seventhValue and submitButton. A literal only matches the layout as long as aapt keeps assigning the same value, so any change to the resources could send a view to the wrong slot or to none. I replace those four literals with R.id.thirdValue, R.id.loadingBar, R.id.seventhValue and R.id.submitButton, and I import com.base.bankalfalah.R. The slot numbers stay the same.

Slots 1 and 2 keep their literals, 2131429379 and 2131429378. I have no name I can vouch for, so those still need a look. The same mapping goes into the sibling bindings that share these ids. A test should inflate the layout and check that slots 3 to 6 resolve to the expected view types, so a stale id shows up.